When the SPI-to-Quantos converter builds change-SS-info structures, it copies the SPI ACTIVATION_STATUS value through verbatim, so a Quantos document can carry a value like "activated" where a boolean is expected. Those documents are not valid Quantos. The activation status should come out as "true" when SPI says "activated" and "false" for any other value. This must hold at every place the converter fills activationStatus. Then every generated command, not only the create command, validates against the Quantos schema.

Right now the converter takes ssInfo.getADDINFO().getACTIVATIONSTATUS() and passes the raw string into new ActivationStatus(...) in three places. One is the call-barring branch that fills actInfo.actionInfoArg.changeSSInfo. One is the generic SS branch, where a comment even says the value is copied as given without mapping. The third fills csi.activationStatus. SPI uses words like "activated", but the Quantos side probably expects a boolean literal. So the output is valid only when the input happens to be "true" or "false", which it usually isn't.

The fix is to map at each construction site: "activated" becomes "true", anything else becomes "false". I do this inside the existing null guards, so a missing ADDINFO or status still leaves activationStatus unset rather than forcing "false". A helper method would also work, but the expression is short. Putting it inline at the three sites keeps each branch readable next to its comment. I update the comment in the generic branch to describe the mapping. It should still note that the code 41 handling or a callback status may overwrite the value afterwards; that ordering stays as it is. The comparison is an exact, case-sensitive equals, so "Activated" or "active" will map to "false". That is probably acceptable, but worth checking against whatever SPI actually sends. Calling equals on the status is fine because it is already null-checked.

For tests, the existing Quantos test only validates the first command, the create. I widen it to validate the full command list, so modify commands carrying activationStatus are schema-checked too. A targeted test should also assert that "activated" yields "true" and another value yields "false".